CompleteProfileObserver no longer compiles against the current networking and app APIs. The status enum is now exposed under a different name in app.network, Resource is generic, and openMainPage requires an argument. The observer should build again and keep its existing behaviour: dismiss loading, handle the result, open the main page and finish.

Today the observer imports app.network.Status, casts the incoming value to a raw Resource, and calls openMainPage() with no arguments inside the CompleteProfileActivity apply block. All three fail to compile now. The enum lives in app.network as ResourceStatus, Resource takes a type parameter, and openMainPage probably expects the activity, or at least a context, to be passed. Many other observers are being moved off their scattered Status imports in the same sweep, so this file should follow the same pattern.

I'll import ResourceStatus aliased as Status, as the sibling observers do. That keeps every Status.SUCCESS branch untouched and the edit small. The two casts become Resource<*>. A star projection fits here because the observer is Observer<Any> and then casts data to ResultResponse.Result? itself. For openMainPage I'll pass this, which inside the apply block is the activity. I should check that this is the parameter type the helper expects. finish() still runs after it, so the screen still leaves the back stack. Beyond a successful build, a check should show that a successful profile completion still opens the main page and closes this screen.